The older part's Orichalcom sword should hit exactly as hard as the newer part's registered "toolmod:orichalcom_sword". The same sword shouldn't deal different damage depending on which part of the mod it comes from. The swords test should catch any drift between the two.

The swords test already covers O3, the pumpkin sword, and O7, the one-shot deadly sword. It has a damageModifier helper that reads the attack-damage modifier off an older-part item. Nothing ties the older Orichalcom sword, reached through TItems.Orichalcom.getSword(), to the newer one. The newer sword is looked up in the Forge item registry as "toolmod:orichalcom_sword". Its damage is probably whatever that registration sets, while the older sword's damage comes from its own material numbers, so the two can drift apart. I'm taking this as O1 and adding it to the class comment.

I'm comparing against the live registered item rather than a hard-coded number. That way the test follows the newer part if its tuning changes. I read the newer item's MAINHAND attribute modifiers under SharedMonsterAttributes' attack-damage name and sum their amounts, because the newer API returns a collection and there could be more than one modifier. The sum must equal damageModifier for the older sword. Whatever fixes the older sword's material or damage lives elsewhere and still needs a look.